In the interval bells screen, switching from the listed view to the random view silently wipes every listed marker the user has entered. Switching back shows an empty list. The markers should survive toggling between the two views. They should only be discarded when the user leaves from the random view, and a warning should be shown first, so that work is not lost by accident.

Today switchFragment resets the toolbar and swaps which fragment is shown. When the listed fragment is visible, it shows the random fragment, hides the listed one, and then calls markers.clear() on the ListedIntervalBellsFragment. That clear is the whole cause: the markers are gone the moment the user looks at the random view. I could instead copy the markers into a field on the activity and restore them when switching back. But hiding a fragment already keeps its state, so simply not clearing is enough.

Dropping the clear moves the discarding decision to exit time. onBackPressed, probably in this activity, has to detect that the random fragment is visible while listed markers exist, and then warn that they will be discarded. If the warning is confirmed, it should clear them or simply drop them. I will update the javadoc to match. Tests should cover three things: markers survive a listed→random→listed round trip, the toolbar still resets on each swap, and backing out from the random view with markers present shows the warning.